The comments above the tests in the media and articles test class begin with labels such as "job 10:", "job 12:" and "job 23:". These point to a numbered work list that a reader of the code cannot see, so they tell a newcomer nothing, and they will drift as that list changes. Every test comment should describe only the behaviour the test checks, in plain words. The other test classes get the same cleanup, so all the tests read the same way and are easy to follow without outside context.

Each test method here, from toolRows through asmrRows, the three video tests, articles, articleDetails and browser, has a one-line comment. It starts with a "job N:" tag and then gives a short summary of what the test checks. The summaries are useful and accurate. The tag in front of them is not, because it refers to a numbering scheme that lives outside the code. The same test number also appears more than once: videoControls, videoDragAndBack and videoBuffering are all "job 12", which shows the tag groups tests by an outside plan rather than by anything in the file.

The fix is to drop the tag and keep the description, with its first letter capitalised so it reads as a sentence. I could also move the numbers into test names or an annotation, but that would keep the outside reference alive. Rewriting the summaries is not needed either, since they already say the right thing. The behaviour words, such as 到底了, wrie_details, Browser1, lj and bt, stay exactly as they are, because they name real screens, extras and texts that the tests assert on.

The other test classes carry the same kind of tag: "Job 4:" and "Jobs 4, 6, 10, 13:" in AppsTest, "Job 15:" in MyAndMembershipTest, and "Jobs 1, 2:" in StartAndAccountTest. They need the same treatment so the style is the same everywhere. MyAndMembershipTest also has a class Javadoc that mentions "Issue 9 jobs 15 (my page rows), 21 (card keys) and 22 (membership purchase)". That should become a plain description of the areas it covers. Some comments list several job numbers, and those lose the whole list, not just the first number. This class has no class-level Javadoc among the lines I'm editing, so only the method comments change. The other test files still need a look for any remaining "job" or "issue" mentions.

The edge cases are small. Comments with lower-case "job" here and "Job" elsewhere should both be caught. Capitalising the first word must not touch identifiers: "Browser1 loads lj" already starts with a class name and stays as it is, while "the asmr text" becomes "The asmr text".

No test can check comment text, and the code itself does not change. The useful check is that the test suite still compiles and the same tests run with the same results, since only comments are edited. A search for "job" across the test sources afterwards confirms nothing was missed.